When MarketPlaceCategoryItemView is declared in an XML layout, it shows up empty. Its child layout only appears when the view is built in code. The view should fill its content the same way no matter how it is created, so it can be used from layout files. Other custom views have the same problem.

Right now, MarketPlaceCategoryItemView calls inflateLayout() from the constructor that appears to take only a Context. The (Context, AttributeSet) and (Context, AttributeSet, Int) constructors just delegate to RelativeLayout and stop there. When the view is declared in XML, the inflater uses the AttributeSet constructor, so marketplace_category_item_view never gets attached and the view stays empty. I'm fixing this by giving both attribute constructors a body that calls inflateLayout(). I considered switching to a single primary constructor with @JvmOverloads, but that changes the class's shape. I'd rather keep the explicit secondary constructors, since ModifierHeaderView and HeaderTextView use the same pattern and get the same fix. That way every constructor inflates exactly once.

The view inflates with attachToRoot set to true, so in every case the children sit directly under the view. Other custom views built this way probably need checking too. A test should inflate each view from XML and also construct it with AttributeSet directly. It should assert that the expected child views exist, and that they are not duplicated.